Closing or swapping sliders quickly can crash the app or leave it stuck. If closeAllSliders runs after the shared overlay is already gone, it throws. A fade-out that finishes late can also clear an overlay that a newer slider just created. Swapping a peeking slider for a new one can also leave the manager marked as animating. Rapid opens and closes should behave cleanly without crashes.

Today closeAllSliders calls hideOverlay unconditionally, and the comment already warns that hideOverlay needs overlayView non-null because of the !!. So a second close, or a close when no overlay was ever made, throws. The animated path in hideOverlay has a related race. Its completion callback removes and nulls whatever overlayView holds at the time the animation ends, not the view that was faded. If a new slider creates a fresh overlay during the fade, that callback removes the new one and nulls the field. In the peek-swap path, slideOut's onComplete removes the old slider and calls showSlider without resetting animating. That probably leaves the animating flag set, so later calls are blocked or misbehave.

I'll guard the call in closeAllSliders with a null check rather than making hideOverlay itself tolerant. That keeps hideOverlay's contract unchanged for its other callers. In the animated branch I'll capture the view being faded in a local. The callback then removes only that view, and nulls the field only if it still refers to that same instance. I'll also reset animating before showSlider runs in the peek-swap callback. Tests should cover calling closeAllSliders twice in a row, and showing a slider during an overlay fade with the new overlay still present afterwards.